The net profit report has no working body in ReportLambda. Its branch, index 1, was set aside with the other unfinished branches, so the built invoke throws when the reports scaffold asks it to draw. The eight-argument constructor that this branch needs, and that supplier payments also use, is set aside too. The net profit screen should render through ReportLambda again: the locked notice when the plan blocks the route, and otherwise the period header, then a spinner, an error with retry, or the report content. The holding file should keep only what still cannot build.

The holding file keeps pieces of ReportLambda that cannot compile yet. Right now it holds case 1, the net profit report, and the generic eight-argument constructor, along with cases 4, 5, the default branch and their constructors. The built invoke throws for every index kept here. So the net profit screen cannot draw through ReportLambda, and its body is done by a separate Kotlin class in another file. Case 1 has been waiting on its types and on the header it calls, not on any logic of its own. Once those exist, it and its constructor can come back, and the holding file should drop them.

The branch cannot be copied over word for word. The built class types its handlers as ResourceSupplier and ValueMapper3 rather than ClickHandler and Slot, and its state as NetProfitUiModel, not NetProfitUiState. The constructor has to change to match. captured4, captured3 and captured5 become ResourceSupplier, captured1 becomes a ValueMapper3, and captured6 stays a Slot. The casts in case 1 must read the same slots. The slot order is shuffled on purpose: route in captured0, the unlock handler in captured4, the state in captured2, and so on. If I line up the casts with the field names, they will be wrong. The receiver is also not a BoxScope. The scaffold passes its content padding, so I keep it as a plain Object and only null-check it, as the old code's scope.getClass() does.

I could keep the Kotlin body class and point the scaffold at it. I would rather restore case 1, because reportsContent in ReportComposables2 is the caller that builds ReportLambda with index 1. That way one dispatch handles all the report bodies, and the Kotlin body class and its now-unused NetProfitReport import can go. The period header the branch calls has no definition yet, so it gets written in StockReportComposablesKt with the argument order that case 1 uses.

The generic constructor is shared. The default branch, supplier payments, also uses it and stays in the holding file. After this, that constructor builds, but any index with no named case still throws in invoke. That is expected, and the header comment of the holding file has to say exactly that. It should list the case 0, 2 and 3 constructors, the generic one, and cases 0 through 3 as built. It should list only the case 4 and 5 constructors, cases 4 and 5, and the default as still set aside.

Several edge cases inside case 1 have to survive the move:
- A preset missing from DateRangePresets has indexOf of -1, and that falls back to tab 0.
- The header gets null totals until the report has loaded.
- Both EmptyValue and EmptyState show the spinner.
- FailedResult shows the error message with onRetry.
- DetailLoaded draws the report content with the expanded sections and the toggle.
- Any other state throws through ComposeErrors.

Group balance matters too. A blocked route ends its own group and the wrapper, while the other branch ends its group right away and closes the wrapper at the end. Both paths then close the column node with end(true). A skipped call goes to skipToGroupEnd.

A test should build ReportLambda with index 1 through the generic constructor and check each branch:
- A blocked route shows only the locked notice.
- Empty states show the spinner.
- A failure shows the error, and retry calls the captured handler.
- A loaded report passes its totals to the header and draws the content.
- A preset not in the list selects the first chip.

It should also check that start and end groups balance on both the blocked path and the open path. Finally, it should check that an unnamed index still throws, and does not fall into the net profit branch.